Several explore tests, in both the search and top-list test classes, copy the same setup: take the stub travel guide server down, perform a step, wait for the Retry error view, then bring the server back up. The copies have started to drift. The tests should state this failure-then-retry scenario once, consistently, in the shared explore steps.

Today SearchTest and TopListTest each inline TravelGuideServer.setDown(true), run a step inside try, wait for shows("Retry"), and reset setDown(false) in finally. That happens in four places. The wait descriptions already differ ("the network error" versus "the error view"), and every copy has to remember the finally block. Otherwise a failed wait leaves the server down for later tests. Both classes extend ExploreSteps, so I'll put a failing(Runnable step) helper there, next to scrollDown. It sets the server down, runs the step, waits for "the error view" with Retry showing, and always restores the server in finally.

Taking a Runnable keeps the call sites short, for example failing(() -> scrollDown(...)). Multi-statement steps like tap-then-waitForScreen still fit in a lambda block. I'm keeping the Retry tap outside the helper on purpose. The callers assert different things after retrying, and the server must already be up again by then. After the move, both test classes drop their TravelGuideServer imports, and ExploreSteps gains one. The existing retry tests cover the new helper; they should still pass unchanged.